RxJava types in this file, and in others across the codebase, are imported under opaque aliases: Completable as i42 and Disposable as a52. Signatures like the evoke extension are hard to read, so the real type names should be used everywhere.

Right now the file declares `fun i42.evoke(...): a52`. It subscribes on `Schedulers.io()` and forwards success and error to the `onSuccess` and `onFail` callbacks. The aliases add no meaning. Someone reading or calling `evoke` has to look at the imports to learn it extends `Completable` and returns a `Disposable`. The same pattern shows up elsewhere: `s42` for `Single` and `l82` for `kotlin.Unit` in `AuthProvider`, and `a52` for `Disposable` in many presenters. I'm not sure why the aliases were introduced.

I'll drop the `as` clauses and use plain `Completable` and `Disposable`, rather than swapping in longer aliases, which would still hide the type. This is only a rename at the source level. Behaviour, the `FACTOR_SECONDS` constant and the evoke body stay as they are, so no new test is needed; compiling is the check. All other files that use these aliases need the same edit, including the kdoc in `AuthProvider` that mentions `i42`, so that the real type names are used everywhere.